The event reminder edit dialogs still build their alert dialogs with the old `app.core.AlertDialogBuilder`. The codebase is moving to the shared Fb alert dialog class. The title-editing dialog should be moved to it too, so every reminder dialog builds its dialog the same way and the old builder can be dropped.

In `EventReminderEditTitleDialogFragment`, the code restores the cursor in `mInput` and then creates an `AlertDialogBuilder` from `getContext()`. It then picks a title string based on whether `mReminderType` is `GraphQLLightweightEventType.CALL`. The location-edit fragment is being moved to `FbAlertDialog` at the same time. It uses `setTitle`, `setView` with padding, `setButton(-1/-2, ...)` and `getWindow().setSoftInputMode(4)`, and returns the object as the dialog. So the replacement probably supports the same calls, and the title fragment can keep its remaining logic.

The change is small. I swap the import and the constructed type, and keep the local name `builder` so the rest of the method reads the same. I still need to check that every method the title fragment calls later exists on `FbAlertDialog` with the same signature. I also need to check whether any other callers of the old builder remain before removing it. A test should open the dialog for a CALL reminder and for a non-call reminder. It should check the title, that both buttons are present, and that the soft keyboard still shows.